The backup dialog uses names that don't say what they hold. The app being backed up is stored in a field called `backupItem`, even though it is an `AppInfo`, not a backup. The shared-UID check keeps the first package's id in a variable called `id1`. People reading the dialog, or comparing it with the restore dialog and the app list screen, have to work out what each name means. The wanted result is the same behaviour with names that say what the values are, so the code is easier to maintain.

Right now `BackupDialog` keeps the `AppInfo` passed to its constructor in a field named `backupItem`. It reads that field in three places: for the package lookup in the constructor, for the default "Backup for " name text, and in `BackupTask`, which copies it into its own field named `app`. The constructor also decides `useSqliteBackend`. It fetches the target package's `PackageInfo`, and if there is a `sharedUserId`, it stores that in `id1`. It then reloads `pi` for this app's own package and compares the two ids. If they match, it turns the SQLite backend off. Nothing here is broken. The names just hide what the values mean.

I'll rename the field to `app`, matching the constructor parameter and the field in `BackupTask`, so `dialog.app` flows straight into `this.app`. I'll rename `id1` to `sharedUserId`, because that is exactly what it holds. The same shared-UID block appears in `RestoreDialog` and in `UserAppActivity.isSharedUserId`, so they should get the same rename and the three copies read alike. I considered pulling the check into a shared helper, but that changes structure across classes. This task is only about naming, so I'm keeping it a rename.

The one edge case is shadowing. The constructor parameter is also named `app`, and it is assigned with `this.app = app`. The later read of `app.packageName` in the constructor then resolves to the parameter, which is the same object, so nothing changes. Nothing should change at runtime. A test only needs to confirm that the dialog still picks the plain shell for an app with the same shared UID, and still uses the SQLite shell otherwise.